The forum detail adapter still carries awkward local names in its image and click-handling code: variables prefixed with "local" and click-handler parameters called "paramAnonymousView". These names make the code harder to read and don't match the rest of the Android codebase, which uses plain names such as imageView, layoutParams and v. Please give these identifiers clear, conventional names so the adapter is easier to maintain and review. The adapter's behaviour must stay exactly the same.

The adapter's addImage method builds a square thumbnail. Its size is a quarter of DisplayUtils.getScreenWidth(), with a right margin of 12 and center-crop scaling. It loads the URL at index i through ImageLoader2 and wires a click listener that starts an activity with the full URL list and the tapped index. It then appends the view to the given LinearLayout. The logic is fine. The problem is only readability: localImageView, localLayoutParams and paramAnonymousView tell the reader nothing and look out of place next to the rest of the code. The comment-item click listener further down has the same paramAnonymousView parameter.

I'll rename localImageView to imageView, localLayoutParams to layoutParams, and both listener parameters to v. I'm keeping the change to renames only. I won't convert the anonymous OnClickListener classes to lambdas, rename j, or tidy the redundant ((ForumDetailAdapter.this).context) expression, even though the code invites it. Mixing those in would make a pure rename harder to check. The accessor-style calls such as getContext(ForumDetailAdapter.this) and ForumDetailAdapter.getItemClickListener(ForumDetailAdapter.this) are also odd, but changing them is a separate concern.

The renames stay within method scope, so no other file changes. The captured variables i and strings keep their names, so the listener's extras still use "buy_house_pic_url" and "current_image_index" as before. The parameter v goes unused in both listeners, so it can't shadow anything that matters. A quick check for other v or imageView locals in the surrounding scopes would confirm no clash. No new test is needed beyond the existing build and behaviour. At most, a UI check could confirm that tapping a thumbnail still opens the viewer at the right index.